Parental gate events in the client log carry no record of where the gate appeared, such as app open, password reset, or an API-initiated prompt. Each logged gate event should record its location, so analytics can tell these entry points apart and compare how the gate behaves in each.

Today the PlayerGateLocation enum maps each of its values, including RESET_PASSWORD, APP_OPEN and API_INITIATED, to a ParentalGateLocation from the client-log model. Nothing turns that into something the logger accepts, and the logger takes a TrackingInfo. I want each enum value to produce its own TrackingInfo. The simplest form is an anonymous TrackingInfo whose toJSONObject returns a JSONObject with one key, "parentalGateLocation", set to the mapped value's name. Keeping the conversion on the enum means every call site gets the same key and value. Building JSON by hand at each logging site would let those drift apart.

The name should come from parentalGateLocation.name, not the PlayerGateLocation name. Then the logged string matches the client-log model's values and stays independent of how the enum here is named. The other files that log gate events still need to pass this TrackingInfo when they log. A test should check, for each enum value, that the JSON has exactly that one key and that its value matches the mapped ParentalGateLocation's name.